Some of our Kotlin UI classes import the Gloading loading-state library under the alias LoadingManager, and others use it by its real name. A reader has to remember that LoadingManager.Holder is just Gloading.Holder, and searching for usages of the library misses the aliased files. All screens, dialogs and fragments that use it should refer to it plainly as Gloading.

This activity imports com.billy.android.loading.Gloading with an "as LoadingManager" alias. It uses that alias for the types of loadingHot and loadingSearch, and again where it wraps binding.rcHost and binding.rvVideo through getDefault().wrap(...). The alias adds no behaviour. It only hides the library's name, so a search for Gloading finds only the import line in this file and the other files that alias it the same way. I'm dropping the alias and writing Gloading everywhere. I considered the reverse, keeping LoadingManager as a project-wide name, but that would mean adding an alias to every file that already uses the real name. It also leaves the indirection in place. Nothing else in the code suggests a wrapper class is wanted.

Every reference in this file changes: the import, both holder field types, and the two wrap calls. The order stays the same. The wrappers are still created after initView and initListener, and showLoading still runs before loadData. The same rename applies to the other users, among them the attention, anchor history, roulette history, help, schedule filter and image verification screens. Other files probably need checking for any alias left over. This is a pure rename, so compilation is the real check. A UI test that shows loading, success and retry should behave exactly as before.